The shared UI components were updated to a more consistent parameter naming, and the explore feature no longer compiles against them. Spacer, WWText, Tag, SegmentedPicker, Tab, EmotionalTagCarousel, the explore sub-screens and the title overlay on the hero card all reject the old argument names. The hero card also depends on a pixel-to-dp helper to size itself from the window. The explore screens need to build and render as before, with the hero card still taking most of the screen width at a 4:5 ratio.

Right now HeroCard reads LocalWindowInfo.current.containerSize.width, which is in pixels, and converts it with pxToDp before scaling by 0.916f. The height is that width times 1.25f. I would rather not depend on that helper, since it may be going away with the component cleanup. LocalConfiguration.current.screenWidthDp is already in dp, so I can multiply screenWidthDp.dp by 0.916f with no conversion step, and the comment about pixels no longer applies. The two sources may not report exactly the same width in every window setup, and screenWidthDp is a whole number, so the size can differ very slightly. The ratio stays the same: a 400 dp width still gives 366.4 by 458 dp.

The other problems are renamed parameters, so I match each component's current signature. Tag's color becomes tagColor. The title overlay takes backgroundColor and a single contentPadding, and it no longer has a separate horizontal padding. I pass Spacing12 as contentPadding and drop the Spacing8 horizontal value. That likely changes the inner padding a little, so it needs a visual check.

Elsewhere in the feature, Spacer takes size and WWText takes style. SegmentedPicker uses selectedTabIndex with selectedTabColor and unselectedTabColor. Tab uses titleComposable and screen. EmotionalTagCarousel uses tags and onTagClick. The explore sub-screens take nestedScrollInterop. None of this should change behavior. A screenshot or layout test should confirm the hero card's size on a known screen width and the title padding. Compiling the module proves the renames are complete.